Our Robolectric UI tests each carry their own small helpers for reading a TextView's text, finding which drawable resource an ImageView shows, and getting a list row's title. The library, browse and player tests all repeat these with small differences. One looks a row up by child index, another scrolls to the adapter position first. One takes a view id, another takes the view itself. These near-copies drift apart and make new tests harder to write. I want every test to use one shared version of each helper, so a row title or an icon is read the same way everywhere.

Right now the library test defines three private helpers. `text(int id)` casts `activity.findViewById(id)` to a TextView and returns its text. `icon(ImageView)` asks the Robolectric shadow of the view's drawable for `getCreatedFromResId()`. `row(list, at)` idles until the RecyclerView has more than `at` children and then reads `R.id.song_title` from `getChildAt(at)`. The browse test has its own `title(RecyclerView, int)`, which scrolls to the position and waits for `findViewHolderForAdapterPosition`. The player test has its own `text(int)` and an `icon(int id)` that looks the view up by id. The same lookups exist in three places with three signatures.

The shared `Host` class already holds the cross-test plumbing: `start`, `play`, `idleUntil`, `field`, `playing`. The view-reading helpers belong there too. I'm adding three static methods to it. `title(RecyclerView, int)` uses the browse test's scroll-then-view-holder approach. `text(MainActivity, int)` takes the activity explicitly because it is static. `icon(View)` casts to ImageView internally, so callers can pass `findViewById(...)` results directly without a cast. Taking a View rather than an id suits every caller, because some icons sit inside list rows or a dialog and not on the activity. The player test's id-based form turns into `Host.icon(activity.findViewById(id))`.

For row titles I'm going with the adapter-position lookup and dropping the library test's child-index version. `getChildAt(at)` gives the at-th laid-out view, which matches the adapter position only while the list is scrolled to the top. The browse test already needs positions like 25, so scrolling and resolving through `findViewHolderForAdapterPosition` is the form that works for every position. Every library call passes position 0, so the switch should not change what those assertions see. The `favorite_list`, `like_list`, `search_list` and `download_list` lists all appear to show titles in `R.id.song_title`, the same id the browse lists use.

One call needs care. In the offline favorites test, `row(R.id.favorite_list, 0)` is used only to wait until the first row exists. The test then reads `favorites.getChildAt(0)`'s `song_image`. `Host.title` waits on the view holder at position 0 after scrolling there, so child 0 should probably still be that row. I'll keep the `getChildAt(0)` icon read as it is, with `Host.icon` in place of the local helper. The search test sets the query text and then reads the title. `title` idles until the view holder appears, just as `row` idled on the child count, so the wait after filtering is kept.

In this file every call to the three helpers gets rewritten, and `tab` stays local because only this test uses it. In the browse and player tests the local helpers go away along with imports that nothing uses any more: `shadowOf` and `TextView` in the browse test, `ImageView` in the player test. `Host` gains the `ImageView` and `TextView` imports. Its `MediaSession` import looks unused, so I'll drop it while I'm in there. Some other files may still use these imports or helpers, and I'll check them.

This is a pure test refactor, so the existing assertions are the check. Every test in the three classes should pass unchanged. The assertions should keep pinning the same values: the favorite, like and download drawables after each toggle, the first-row titles of each list, and the player's master and track titles.